The app's scan-result model and everything built on it rest on an SDK base class whose name and accessors are single letters: j(), r(), k(), n(), q(), b(String) and a(a_2). Every call site, log line and doc comment has to explain which letter means the package name, the virus name, the MD5, the risk level or the certificates. That makes the code hard to read and easy to misuse. The base class and its members should carry descriptive names so call sites read plainly, with no change in behaviour.

Today AppInfo extends a_2 and leans on it throughout. The constructor records the virus name through b(virusName). toString builds its text from j(), r(), k() and n(). buildCertificatesText walks q(). equals and hashCode compare only j(). The override a(a_2) orders by n() descending, and compareTo casts its argument to a_2 and delegates to it. The class comment even has to say "j()" where it means the package name. Outside this class, AppInfoDataSource binds j() and n() into SQL, NotifyService picks the virus, adware or grayware dialog from n(), and AppDataStore falls back to j() for a label. None of this is wrong. The problem is that the letter names hide what each value is.

The fix is to give the SDK type and its members real names at the source and update every user, not to wrap a_2 in a helper of mine that forwards to the letters. A wrapper would keep the unclear names alive underneath. It would also fight the inheritance: AppInfo is passed wherever an a_2 is expected, for example to updateAppInfoList and getAppLabel, and it overrides a(a_2) directly. So the base becomes AppScanInfo, with getPackageName, getVirusName, getMd5, getRiskLevel, getCertificates, setVirusName and compareRiskTo. Because AppInfo overrides the comparison method, its override has to be renamed in step, or it would quietly stop overriding. I keep the @Override annotation so the compiler catches any mismatch.

Behaviour must stay the same. Equality and hashCode still use only the package name, so a HashSet still keeps one AppInfo per package. compareRiskTo still returns the other's risk level minus this one's, so a risk level of 20 against 80 gives 60 and this entry sorts after the other. compareTo still casts, so comparing against a non-AppScanInfo still throws ClassCastException. NotifyService keeps its thresholds: 8 and up for virus, 6 for grayware, 7 for adware. I rewrite the comments in AppInfo to use the new names rather than the letters.

Other code has to follow: the imports and parameter types in AppInfoDataSource, NotifyService and AppDataStore, plus any further users across the project, which the compiler will list. NotifyService reads the result back from the "RealScanResult" Serializable extra. Renaming the class changes its serialized identity, so anything that might persist or pass serialized instances between builds probably needs a look.

Tests should pin down the unchanged behaviour under the new names. Two AppInfo objects with the same package name but different app names or virus names should be equal and share a hashCode. Sorting a list should put higher risk levels first, and comparing an object with itself should return 0. A name passed to the constructor should come back from getVirusName. toString should still include the package name, virus name, MD5, risk score and certificate text.